The application-level dependency graph cannot satisfy what the profile and new-events parts of the app ask for. Nothing in it supplies the member's own profile data, the unit strings (height, weight, distance), the profile string resources, the permissions repository, the search-criteria data source or the new-events counter repository. Screens and services that inject these therefore cannot be wired, and the graph does not compile. I want the application graph to supply each of them, with one shared instance wherever shared state or cost matters, so these screens and the counters resolve again.

AppModule currently provides app-wide pieces such as the app settings data source, which it pulls from appGraph(), along with the chat string provider and the database. It has no binding for AboutMyProfileData, UnitsStringDataSource, ProfileStringResourcesProvider, PermissionsRepository, SearchCriteriaDataSource or NewEventsCounterRepository. Consumers further down that depend on these types cannot be satisfied. The gap is missing bindings, not wrong behaviour, so the fix is to add @Provides methods in this module.

Most of these are thin constructions. AboutMyProfileDataImpl wraps UserCommand. The units and profile string implementations take the ContextHolder. PermissionsRepository takes a PermissionsDataStore. I mark the string sources and the profile data @Singleton because they hold context or user state that should be shared. I leave PermissionsRepository and NewEventsCounterMapper unscoped because they look stateless and are cheap to create. NewEventsCounterRepository is different: it combines a data-store factory, the API service and the mapper, and counters should be consistent everywhere. So the repository and its NewEventsCounterDataStoreFactory, which is built from the Context, are singletons. For search criteria I don't construct anything here. The search criteria feature already owns its data source, so I delegate to appGraph().searchCriteriaFeatureApi().dataSource, the same way the settings data source is exposed. A second instance would drift from the one the feature uses.

Some edge cases. The search-criteria provider reaches into appGraph() when it is invoked. That feature's API must be ready by the time anything asks for the data source, probably true given how the settings provider already works, but it still needs a look. UserCommand, PermissionsDataStore, NewEventsCounterApiService and Context all have to be bound somewhere reachable from this component. I still need to confirm each one, especially the counter API service. AndroidModule is also getting its own providers for UnitsStringDataSource and ProfileStringResourcesProvider. If both modules ever feed the same component, Dagger will report a duplicate binding. I need to check which components include which module before I settle where these bindings live.

Alongside this, the inner-notifications module gets bindings for the chat image URL factory and the new-events counter feature API. The generated ProfileUIModule factories also move to the provide-prefixed method names, so ProfileUIModule's methods must be renamed to match: provideNewsListener, provideFragment, provideViewModelTransformer and provideBindingsFactory. Other call sites may need updating too, and that still needs a look.

A test should prove that the component builds and resolves every new type. It should check that UnitsStringDataSource, ProfileStringResourcesProvider, AboutMyProfileData and NewEventsCounterRepository return the same instance across two requests. It should also check that the injected SearchCriteriaDataSource is the very object the search criteria feature API exposes, not a copy.